Supplier-side screens (requirement list and report, collect, follow, visitors, fans, channels, filters, business search, profile setup, chat's company lookup) all go through the generic `createGuService()` client. Those supplier endpoints should be reached through the dedicated supplier API instead, so supplier calls are grouped together and easier to maintain.

Right now `SupplierNeedsListFragment` calls `ApiClient.getInstance().createGuService()` for `reportRequirement` and for both branches of `getRequirementList`. One branch sends only `tab`, the other sends `tab` plus `cat_ids`. Many other supplier screens call supplier endpoints through the same general service, such as `getCollectList`, `getVisitorList`, `getFansList`, `getMyChannelList`, `updateSupplierInfo`, `searchBusiness` and `companyHome`. I want every one of these to go through `createSupplierApi()`. The method names, request building and callbacks stay as they are, so only the service they come from changes. I'm switching only the factory call at each site and not adding a wrapper. That keeps each edit mechanical and easy to review.

The supplier API interface has to declare each of these methods with the same signatures and return `Call<BaseBean>`. I also need to check the supplier service's setup, probably its base URL, so the endpoints still resolve the same way. Any remaining supplier call sites that use `createGuService()` still need a look. A test should confirm that the requirement list builds the same request with and without `catIds`, that an empty `requirementId` still skips reporting, and that responses still parse into `SupplierBusinessBean`.